Several dialog fragments rely on bare magic numbers. They set their window background with `new ColorDrawable(0)` or `0x00000000` and gate their immersion-bar setup on `Build.VERSION.SDK_INT < 23`. Readers have to know that 0 means a fully transparent color and that 23 is Marshmallow. Behaviour is fine. The wish is for these dialogs to state their intent with named platform constants, consistently across the dialog fragments, so the code reads clearly and is harder to get wrong.

In this withdraw-code dialog, `onCreateView` and `onStart` both call `setBackgroundDrawable(new ColorDrawable(0))` to make the window background transparent. `setupImmersionBar` returns early when `Build.VERSION.SDK_INT < 23`. Both literals are correct: 0 is ARGB all-zero, which is transparent, and 23 is the Marshmallow API level. The problem is that nothing in the code says so. The same pattern is repeated across the sibling dialogs: coupon pop, daily check and daily end, the SKU dialog, and the common dialog, which spells it as `0x00000000`. They should all be brought in line together rather than leaving one style per file.

I'll use `Color.TRANSPARENT`, which has the same value 0, so the rendered result does not change. This file needs a new `android.graphics.Color` import. For the version check I'll compare against `Build.VERSION_CODES.M`, which is also 23, so the boundary stays exactly the same: API 22 and below still return early, and 23 and up still run the ImmersionBar setup. I'm not touching the window sizing, gravity or the colour choice inside `setupImmersionBar`.

A test would only need to confirm equivalence. The window background is still a transparent `ColorDrawable`, and the immersion setup is still skipped below API 23 and applied from 23 onward. A compile check that the new import is present in each affected file matters most. I'll also search the remaining dialogs for leftover literal forms.